The JSON model classes, VipLegalRightListBean among them, mark their fields with an unclear annotation from the g.n.b.s package instead of Gson's own field-name annotation. That makes the models hard to read and ties them to that package. They should declare their JSON keys with the standard Gson annotation, and the key mapping must not change.

Today every field in VipLegalRightListBean carries @c_2 with the JSON key it maps to: rightId maps to "id", openInfo to "open_info", and icon, copywriting and status map to keys of the same name. Two of these fields have names that differ from their keys. So I can't just drop the annotations or lean on a field naming policy, because "id" would stop filling rightId. The simplest faithful fix is to swap in Gson's SerializedName, keeping the same string for each field, and import it from com.google.gson.annotations.

The same swap is needed in the other model and custom-message classes that use c_2. ChatRoomListMsg also uses the equally unclear l3 for its tips list, which becomes RealmList. Once nothing refers to g.n.b.s any more, that package can probably be removed, but that still needs a look. A test should parse JSON holding "id" and "open_info" and check that rightId and openInfo are filled. It should also serialize the object back and check that the keys come out unchanged.